The server-to-client virtual missile targets packet sends each target's ground height as a full double-precision value, although the value is a block-level height. That wastes bandwidth in a packet that can hold up to 1024 entries. Ground height should travel as a whole-number block height, with the client seeing the same integer the server computed.

Right now S2CVirtualMissileTargets.Entry carries groundHeight as a double. The encoder writes it with writeDouble after the entity id and the compound tag, and the decoder reads it back with readDouble. The ground height is probably taken from a heightmap or block Y, so it is an integer anyway, and paying eight bytes per entry for it is wasteful when there can be up to MAX_ENTRIES of them. I'll change the record component to int and switch the wire format to writeInt and readInt. A varint would be shorter for small values, but heights can be negative, and the entity id in this packet already uses a fixed writeInt, so a plain int keeps things simple. Encoder and decoder have to change together or the stream goes out of sync.

Other code needs updating too. Anything on the server that builds an Entry, probably from a double or a Level height query, now has to pass an int, and client code that reads groundHeight() may expect a double, so those call sites need a look. Rounding has to be explicit, by floor or by taking the block Y directly. A test should round-trip the packet with negative, zero and large heights and check that the ids, tags, heights and restored ids all survive unchanged.